Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. When reading or reviewing them, it is hard to tell which Android release each gate means. These checks should refer to the named Android release codes instead, and behaviour must not change.

In MainActivity, the permission list passed to PermissionUtils.requestPermissions adds POST_NOTIFICATIONS when SDK_INT is at least 33. It adds BLUETOOTH_CONNECT when SDK_INT is at least 31. ACCESS_FINE_LOCATION is always included. The raw numbers only make sense if you remember that 33 is Tiramisu and 31 is S. The same kind of magic number appears in the MIUI activation handler, in DefaultFeatureActivationHandler's Bluetooth check, and in PreferenceHelper's default for the audio fix, so I'm changing all of them together.

Switching to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S gives the same values, so each comparison keeps its operator and its boundary exactly. The one thing to be careful about is copying >=, <, <= and > unchanged at every site. In the MIUI handler, "<= S" has to stay "<= S", and PreferenceHelper's "> O" has to keep meaning "above 26". No test is needed for the logic, because the conditions are unchanged. A build is enough to confirm that these constants resolve against the compile SDK.